FocusOkHandler, the handler that gives the OK button focus when a dialog shows, is written against a dialog API whose names (o.a.a.t, t.h_2, a(), b()) are unclear. Other dialog code is moving to AnyLayer's readable Layer API. This handler should do the same, with unchanged focus behaviour, so it stays maintainable and compatible.

Right now FocusOkHandler implements t.h_2 with two callbacks, a(t) and b(t). a is empty. b looks up R.id.btnOk through dialog.a(id), passes it to FocusScaleHelper.createFocusHelper, and then calls requestFocus on it. The names say nothing about when each callback fires. The sibling handlers mark b as "显示中" (showing) and a as "显示完成" (shown), so I map b to Layer.OnShowListener.onShowing, a to onShown, and dialog.a(id) to getView(id). The OK-button work has to stay in onShowing. Moving it to onShown would be easy, but it would change when focus lands compared with today.

Order matters too. The comment says the helper is attached before requestFocus, so the first focus already goes through it, and I keep those two calls in that order. The other handlers and the VipDialog builders that register these listeners are moving to per.goweii.anylayer at the same time, so the interface they expect should line up. I still need to confirm that every caller passes a Layer. A test should check that when the dialog shows, btnOk ends up focused and already has the focus-scale behaviour applied.